Scheduled local notifications from the alarm receiver do not show up on Android 8.0 (API 26) and newer. The receiver builds the notification with no channel, and the system silently drops channel-less notifications on those versions. Players who set a reminder or a "come back" alarm get nothing. We want these alarms to appear on current Android versions, labelled with the app's name in the system notification settings. Older devices should keep behaving as they do today.

Right now `onReceive` in `Cocos2dxAlarmManager` reads the id and launch intent from the broadcast. It builds a `Notification` with the single-argument `Notification.Builder(context)`, sets icon, ticker, title, text, a content intent and auto-cancel, and then fetches `NotificationManager` to post it. On API 26+ a notification must belong to a registered channel, so nothing appears. The builder never names one, and no channel is ever created.

I'll get the `NotificationManager` up front, since I need it before building. On SDK 26 and up I'll create a channel with a fixed id held in a constant, and switch to the two-argument builder with that id. I'll name the channel with the app label from `getApplicationInfo().loadLabel(...)` so users see something meaningful in settings, and use `IMPORTANCE_DEFAULT`. Below 26 the old constructor is kept, because the channel API doesn't exist there.

I considered creating the channel once at app start instead. But the receiver can fire in a fresh process before any activity runs. `createNotificationChannel` is a no-op for an existing id whose values are unchanged, so calling it on each receive is cheap and always correct. The rest of the builder chain and the `notify(id, ...)` call stay the same.

For the test, the existing Helper test already fires the alarm and reads the posted notification. I'll add an assertion that `getNotificationChannel(posted.getChannelId())` is non-null. That checks both that the notification carries a channel id and that the channel is actually registered. The existing title, text and content-intent checks still cover the rest.